Across the presenters and controllers, the callback that finishes a screen is named `onStart`, although its doc comment says it is called when the screen finishes. Callers read as though they restart the presenter. The method name should say what it does, so that back handlers and refresh paths are not misread.

In BackClickConsumer the presenter's callback is checked, `navigationMode` is set to BACK, and then `onStart()` is called. The class comment frames this as restarting the presenter. In the `ViewBase` callbacks interface, though, that same method is documented as "Called when the screen finishes". `PermissionController`'s implementation logs "finish(isFinished = ...)" and stops the controller. The name is therefore simply wrong. I rename the interface method to `finish` and carry the rename through every implementer and caller: `ViewPresenter`'s delegate, `PermissionController`, `ToolbarScreen.close`, `BaseActivity`, the consumers, the actions and the method references.

Behaviour must not change. The BACK mode still has to be set before the call, so that finish sees it. I also fix this class's comment to match. `BaseActivity` already overrides the framework's `finish()`, and the presenters may touch other `finish` methods too. Both are worth checking for signature collisions. A test should assert that a back click results in the presenter finishing with `navigationMode` equal to BACK.